The rotation-gesture code in the image editing screen reads the current image matrix through bare array indices and has a misspelled variable name, which makes the pivot calculation hard to follow. Please tidy it up without changing how rotation behaves.

When the rotate gesture fires, the handler copies `currentMatrix` into a nine-element float array. It then takes translation and scale from positions 2, 5 and 0, and rotates around a pivot built from the translation plus half the view size times the X scale. The raw indices only make sense if you already know Android's matrix layout. The name `imageXPostion` is misspelled, so it reads like a different variable from `imageYPosition`. I will read the values through `Matrix.MTRANS_X`, `Matrix.MTRANS_Y` and `Matrix.MSCALE_X` and fix the spelling, including at the `postRotate` call.

This is meant to be a pure readability change. The named constants should be the same indices 2, 5 and 0, and I will confirm that. The pivot formula stays exactly as it is. A useful test builds a matrix with translation (10,20) and scale 2 on a 400x600 view, then checks that the pivot is (410,620), as the comment says, both before and after the change.